The shared kind-dispatch runnable (ActionRunnable) no longer matches the classes it drives. Several activities, the page adapter, the file model, the settings bindings and the progress HUD type now use other member names, so its branches refer to things that are gone. It also still has kinds 0 to 2, which call into library internals that no screen of ours should reach through this class. There is also a bug: when a PDF fails to open while pages are being listed, the screen can show entries left over from an earlier count. The runnable should again match the current classes, and a failed open should list no pages.

ActionRunnable switches on an int kind and casts a single target object to whatever that branch expects. Kinds 3 to 13 serve our own screens, kinds 0 to 2 call static helpers on QueryInterceptorDatabase, SurfaceProcessorNode and TakePictureManager, and any other value goes to default, which assumes a SettingsFragment. The branches reach straight into fields on activities, adapters and bindings. That tight coupling is why renames elsewhere leave this class out of step.

Most of the work is lining the references up with the current names. PdfToImageActivity now hides its progress through dismissProgress rather than finishLoading. For kind 10, the activity keeps the found file in pdfSource and its adapter in adapter, and the adapter's context field is now activity, with its list called items. For EditMosaicActivity, the file lives in pdfController, the subtitle comes from its title (so the file model's name field is probably title now), the doodle view takes yOffset, the container is binding.frameLayout, and the final step is dismissProgress. The sibling runnables d_2 and a_2 already use these names: pdfController.title, frameLayout, dismissProgress, and KProgressHUD in place of e_2. The settings branches need to flip binding.itemThree and binding.itemFour. I also want to check that the MosaicPageChangeListener and MosaicDoodleViewListener wiring still runs before progress is hidden, and that d_2 kind 7 reads the fields it expects once the view is attached.

The real behaviour fix is in kind 10. Right now the page count is written to adapter.pageCount inside the try, and the loop reads that field after the catch. If openFileDescriptor or newDocument throws, the field keeps whatever value it held before, and the loop adds that many CreatePageItem entries for a document that never opened. I could reset the field at the start of the branch, but nothing else in this branch needs the count stored on the adapter. A local count that starts at 0 and is set only after getPageCount succeeds is simpler: on failure the loop does nothing, notifyDataSetChanged still runs, and the later step is still posted. Whether other adapter code reads pageCount still needs a look before the field is dropped or left alone.

Kinds 0 to 2 should go. They are not screen actions, and keeping them ties this class to library internals for no gain. The risk is that with them gone, those values fall through to default and fail with a ClassCastException on the SettingsFragment cast, not silently. So before removing them I need to search for every place that builds an ActionRunnable with 0, 1 or 2 and make sure none is left, or point those callers at their own mechanism. The comment above the switch should then say kinds 3 to 13.

Two edge cases stay as they are. Kind 10 still builds a new PdfiumCore each time it runs, so running it twice replaces the earlier core. A document with zero pages gives an empty list, the same as a failed open. I am only noting these, not changing them. The progress HUD branch keeps calling hud.a() and only the type name changes. The imports for the removed library classes and e_2 can go.

For tests, the key one is a kind 10 run where the path cannot be opened: no entries should be added to the adapter's items even after an earlier run listed pages, and it should still be notified. A three-page document should give items (0,0), (1,1) and (2,2). I would also check that kind 9 sets the subtitle from the title, adds the doodle view to frameLayout and calls dismissProgress, and that kinds 6 and default switch the right settings items off.